When updating the FCM token fails, the home screen's error handling has two problems. A plain network failure shows up as a generic error instead of a network error. Any non-Apollo exception, or a non-Apollo suppressed exception, makes the handler itself crash. The error should be classified correctly without throwing.

Today `UpdateFcmTokenErrorHandler.handle` casts `e` to `ApolloException` and then casts every suppressed exception to `ApolloException` too. If `e` is some other `Throwable`, for example a coroutine or IO exception, or if any suppressed entry is not Apollo, the cast throws a ClassCastException. That happens inside the `_uiState.update` lambda, so the error handler fails while handling an error. The check also looks only at suppressed exceptions. A bare `ApolloNetworkException` with nothing suppressed falls through to `UIErrorType.Other`, which is not what users should see.

I'll drop the casts and test `e is ApolloNetworkException` directly. For the suppressed list I'll use `filterIsInstance<ApolloException>()`, so foreign types are skipped instead of crashing. A parse failure on `e` itself still maps to Other, and I'll update the comment to say so. Tests should cover four cases: a bare network exception gives Network; a suppressed parse exception gives Network; a non-Apollo `Throwable` gives Other with its message, or the fallback text when the message is null; and a mixed suppressed list does not throw.